On Honor phones the app's transit-card SDK setup has no Honor wallet configuration, unlike Huawei, Oppo and Samsung, so Honor devices cannot use card features. The app's own startup should configure Honor too, so tests can start the app as real users do.

Today SnowBallInit builds a TransitConfiguration with Huawei, Oppo and Samsung entries, each carrying a SignData callback, then enableSandbox(false), but it has no Honor entry. TransitRun works around this by calling Transit.init itself with its own HonorConfiguration and a fake signer. That skips the app's real startup path, which MainApplication.onCreate now drives through SnowBallInit.getInstance().doInit. To test through that path, the app must supply the Honor configuration.

I am adding honorConfiguration(new HonorConfiguration<>(...)) to the builder and keeping the same anonymous SignData pattern as the other vendors. The signer calls rsaSignForOppo. That is probably the right choice because SnowballConfig keeps one merchant key, getOppoVivoSanxinPriKey, but it still needs a check. The app id is a placeholder for now. A test should start the app through doInit, sign in through the JS module, and show that issuing and reading a card works on a simulated Honor device.